When the ZeroTier controller member lookup in ZtControllerClient fails, it returns null silently. No log records why. It also swallows coroutine cancellation, so a cancelled caller or timeout keeps running as if nothing happened. Failures should leave a log entry, and cancellation should still propagate.

Today the member-fetch function in ZtControllerClient wraps its HTTP call and JSON parsing in a blanket catch of Throwable that simply yields null. That hides two different things. A network or parse error gives the same null as "no member", so troubleshooting a gateway that never shows up as a ZeroTier member is blind. A CancellationException is also a Throwable, so when the enclosing coroutine is cancelled, or a surrounding withTimeoutOrNull fires, the cancellation is eaten. The caller then carries on with null instead of unwinding.

I'll catch CancellationException first and rethrow it. After that comes the generic Throwable branch, which now logs an AppLogger warning under SYSTEM/"GATEWAY" with code ZT_MEMBER_FAIL, the nodeId and the message, then still returns null so callers see no contract change. Catching only Exception would not be enough, because CancellationException is itself an Exception and would still be swallowed. The explicit rethrow is the clear fix. The same pattern goes into the other catch-all sites, such as the edge agent retry loop and the stream tracker. A test should check that cancelling the caller propagates out, and that an HTTP failure yields null plus a warning.